In the accessory view, reloading or changing the attachment list updates the "附件（n）" title count, but the attachment list itself keeps showing the old entries. The list should always show the current attachments, so the title and the entries stay in agreement.

In two places, `AccessoryView` builds a new `listAcc` and sets the title from `listAcc.size()`. If `_AccessoriesViewAdapter` already exists, it only calls `notifyDataSetChanged()`. The adapter was created with whichever list was passed in on its first construction, and it keeps that reference in `mList`. When `listAcc` is later a different list object, the notify call makes the adapter redraw from its stale list. That is why the count updates and the rows do not. The only time this works is when `listAcc` happens to be the same instance as before.

My fix is to assign `listAcc` to `_AccessoriesViewAdapter.mList` before notifying, in both refresh paths. I could rebuild the adapter each time instead, but that drops the existing adapter and its view state, and the code clearly means to reuse it. `mList` looks writable from here, but I still need to check that it is not final and that the adapter reads nothing else cached from the old list. A test should refresh twice with different list instances, for example adding or removing an attachment, and check that the shown rows match both the new list and the title count.